The Lala screen tests now share state about recent taps: a tap recorded in one test can cause the first click in the next test to be ignored. Each test should start from a clean slate, so that results do not depend on test order.

Right now this test class has no per-test setup. Its only setup is the class-level BACKEND rule, which shares one server across all its tests. The edit helper opens a dashboard row, changes the text on the screen it reaches, and saves, so it makes several clicks in a row. The click listeners now accept one tap per pass of the main looper. If the previous test's last tap is still counted, the opening click of a new test can probably be dropped without any error.

I'll add a @Before that calls the shared reset in LalaTestSupport, the same one the other Lala test classes call. That is better than adding ad-hoc looper idles at the start of each test, and better than folding the reset into BackendRule, which runs once per class and deals with the server, not taps. I still need to check whether the clicks inside edit ever need an idle between them. The tests should pass on their own and in any order.